The room-report screen is hard to read and maintain. After a user picks a photo, the thumbnail is loaded through a chain of single-letter image-loader calls, so nobody can tell at a glance what it does. Submitting the report also goes through its own request path rather than the shared live API entry point that other screens use. The thumbnail should keep the same behaviour: sized URL, grey placeholder, no animation. The report should be sent through the common API, so request handling stays consistent across the app.

Today, when a photo is selected, the screen builds a thumbnail URL from the first selected path with "180" and "100" appended through ListUtils.appendParam. It loads that URL into uploadPicView with `l.a(this).a(url).g().d(R.drawable.placeholder_grey).a(view)`. These names are unclear, but the chain lines up with Glide's with, load, dontAnimate, placeholder and into. I plan to write it with the plain Glide.with API in the same order and with the same arguments, so the visible behaviour stays the same. Other new views in the app already use Glide.with this way, and matching them is better than adding a wrapper.

On submit, the code builds a RoomReportParam from imageUrl, anchorUserId, the parsed type and the reason, then calls roomReport. I want that request to go through LiveApi.request, passing the activity as the callback. The existing comment says the loading dialog stays open until resolveResultData or onRequestError closes it. I need to confirm that LiveApi.request delivers to exactly those hooks on this activity. If not, a failed report would leave the dialog spinning. Whether roomReport still has other callers, or can be removed, still needs a look.

LiveApi.request is currently overloaded for other purposes, such as sending gifts and querying a room role. To avoid overload confusion with a param-plus-callback signature, I am renaming those callers to sendGift and queryRoomRole. Any remaining callers of those old overloads need to move too, or the build fails.

A test should check three things. The thumbnail request uses the doubly appended URL and the grey placeholder. A successful report dismisses the loading dialog. An error path also dismisses it.